When a photo is added or moved to the album it already sits in, the file gets wiped: it is opened for writing onto itself and ends up empty, and the move then deletes it. The album picker lists the photo's own album, so this is easy to hit. Picking that album should leave the photo whole and in place.

Right now copyFile builds the target as the destination folder plus the source's name. It then opens a FileInputStream on the source and a FileOutputStream on the target. When the folder is the one the file already lives in, both refer to the same file, and opening the output stream truncates it before anything is read, so the copy writes nothing. moveFile makes it worse. It checks only that target + name exists, which is always true here, and then calls deleteImage on folder + name, which is that same file along with its row.

I want copyFile to return early when target equals source, and moveFile to skip the delete when the two paths are equal. I compare File objects, which compare their abstract paths, so a differently spelled path to the same folder probably still slips through; that is worth a look later. Tests should pin down two cases. Adding a photo to its own album through the picker must keep the bytes unchanged. Calling moveFile with its own folder as the target must also leave the bytes intact, and the existing case where the copy fails must still keep the source.